The main activity is hard to read because many local variables and parameters have names that don't match what they hold. A push or wake response is called `bool`. The app-launch counter is `placeCounter`. Date formatters are `dfMins` and `df1`. The WhatsApp link is `baseUrl`. Some callbacks use names like `pID`, `longi`/`lati`, `interval` for a dialog type, and an `editFence` signature whose last two names don't match the values passed. There are also redundant "final copy" variables. I want names that say what each value is, consistent with the other activities implementing the same callbacks, without changing any behaviour.

The activity works, but reading it means translating names as I go. Both push-token and wake-up observers take a `DefaultResponse` and call it `bool`, so the "onPushNext"/"onWakeNext" logs look like they print a flag. The rating logic counts app launches in a variable called `placeCounter`, even though it reads and writes `Constants.APP_LAUNCHED`. The geo-update block has a formatter for "yyyy-MM-dd HH:mm:ss" named `dfMins` and one for "HH:mm" named `df1`. `showDialogView` switches on "bedtime" and similar values, but the parameter is named `interval`. The WhatsApp helper builds a full send link in a variable named `baseUrl`.

The callback overrides need the most care, because several activities implement them. FencesActivity is being aligned to `editFence(fenceId, latitude, longitude, radius, label, address)`, `startApplocker(profileId)`, `startMaps(longitude, latitude)` and `calendarTimeSelected(calendarObj, remove, position)`. Here, `editFence` currently says `name, lat, lng, radius, address, removedGeofences`. FencesActivity puts the fifth value under "label" and the sixth under "address", so the current names are wrong, not just terse. I'll copy the same names so every implementer agrees. `startMaps` keeps its longitude-first order. The bundle already stores the first argument under "lng" and the second under "lat", so the names follow the order rather than the order changing. I still need to check that the interface declaration itself uses these names, and that `inflateCalLay`'s parameter really is a day before I call it `day`.

Several variables exist only to make a value final for an anonymous class. Examples are `finalGeoupdated`, `finalDrawableFinal`, `finalUseNextLetterImageFinal`, and `calendarObject` in `scheduleSelected`, which is assigned null and then immediately `cal`. With lambdas-era Java, effectively final locals can be captured directly, so I'll drop the copies and use the originals. This works only if they really are effectively final. `geoupdated` is assigned once from `getGeo_updated()`. `finalDrawable` and `finalUseNextLetterImage` need a check that nothing reassigns them after their last branch. `nextDrawable` probably is reassigned, so it keeps one explicit final copy, renamed to `finalNextDrawable`. The compiler will reject any capture that isn't effectively final, so this step can't go wrong silently. Inlining `configObj` into the `putExtra("config", ...)` call is the same kind of tidy-up.

I considered a broader cleanup while I'm here. Options include removing the `startApplocker` argument that the comment says is unused, or tightening the empty-device handling that keeps the previous `profileDeviceCount`. I'm deliberately not doing that. Those are behaviour or signature changes that other implementers and callers depend on. This pass should stay a pure rename, so it can be reviewed as such.

Things that must stay identical: the intent extra keys ("config", "bed_time", "id", "lng", "lat", "shortname", "fenceID", "label", "address"), the launch threshold (count below 4 increments, otherwise prompt unless `NEVER_RATE`), the parse-then-format flow that leaves the map text untouched on a parse failure, and the WhatsApp package targeting. Log tags and messages keep their wording; only the interpolated variable names change. The parallel renames in AppLockerActivity and CalendarActivity, such as `websiteId` and `removeTrailingChar`, follow the same rule. The SDK checks there switch to `VERSION_CODES` constants with the same numeric meaning.

For verification, compiling all implementers together is the main guard. Beyond that, a test should pin down behaviour the renames touch. `startMaps` with both coordinates should put the first under "lng" and the second under "lat", and should omit both when either is null. The launch counter should go from 3 to 4 and then trigger the prompt. A valid geo timestamp should produce the map text with HH:mm, and an unparsable one should leave it unchanged. `scheduleSelected` should still put the raw calendar JSON under "bed_time".